BackupTest and SettingsScreensTest each define their own identical helpers for tapping a list entry or the OK button of the dialog on screen. The duplicates can drift apart. One shared copy is wanted so every test drives dialogs the same way.

Right now BackupTest and SettingsScreensTest each carry a static pick(int) and ok(). pick finds the ListView with id cq in DialogBuilder.instance.contentView, calls performItemClick on child i and then idles. ok clicks the view with id en and idles. Both depend on each test class's own idle() helper. The two copies are identical, so the duplication is the only problem. Any further test that needs a dialog would probably copy them a third time.

I'll move them into AppStart as public statics, since AppStart is already the shared test helper both classes can reach. There they can't use a class-local idle(), so they call shadowOf(Looper.getMainLooper()).idle() directly, which is probably what idle() does; that still needs a look. Each test then static-imports AppStart.pick and AppStart.ok and drops its now-unused ListView import. AppStart gains imports for ListView and DialogBuilder. No behaviour should change, so the existing backup and settings tests that tap dialogs passing unchanged is the check.